The video player's two frame-grab routines only ignore runtime failures when releasing the retriever in their cleanup. A checked exception from `release()` is not covered, which probably breaks the build against newer SDKs. Any failure during cleanup should be ignored, and the grab should continue.

Both routines in VideoPlayerActivity call `retriever.release()` in a finally block and wrap it in a catch of RuntimeException. The first block swallows the failure silently; the second prints the stack trace. The retriever is probably a MediaMetadataRetriever. On newer platform levels its `release()` likely declares a checked IOException. In that case the current catch does not cover it, and compilation fails or the method would have to declare the exception.

I could catch IOException on its own. But catching a checked exception that the compiled signature never throws is a compile error on older SDK levels, so I would have to drop RuntimeException coverage or list both. Widening both catches to Exception covers runtime and checked failures under either SDK, and it keeps the existing behaviour: cleanup never aborts the frame grab, the first block stays silent, and the second still prints the trace. A test should show that a release failure still lets the frame be written to the timestamped jpg path.